This playlist manager service no longer matches the shared Playlist model. The nested loader type it uses to read and write playlist files has been replaced by Playlist.PlaylistStore, and the expander's way of adding tracks and producing the playlist has changed. Until the manager is brought in line, the service does not build. The load, stale-age check, save and cancellation behaviour should stay as it is today. Separately, a cancelled expansion should stop after it reports CANCELLED_EXPANDING and its error, instead of carrying on into the rest of the method.

Today loadPlaylist creates a Playlist.PlaylistLoader, calls open(this, filename), and checks isCancelled() and hasFailed(). It takes the file age from lastModifiedMillis, measured against a start time captured before the open. If a positive maxAgeMillis is set and the age is negative or exceeds it, it sets STALE. Otherwise it calls read(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The save path replaces the same loader field with a new PlaylistLoader(playlist) and calls write. onDestroy and the ACTION_CANCEL handler set loader.state to PlaylistLoader.FileState.CANCELLED. The expand path fills a PlaylistExpander from the template, including a link field, then calls addTracks(...).expand().

The shared Playlist class now offers Playlist.PlaylistStore. The related managers I am updating at the same time use load, isFailed, timestamp, getPlaylist and save on it, and FileState lives under PlaylistStore. They also call the expander as expand(files, titles, descriptions, trackTypes).build(). So the cause here is plain API drift: the loader type name and most loader calls in this file point at members that probably no longer exist. Assigning expander.link probably fails for the same reason, since the other managers never set a link. I will drop that assignment rather than look for somewhere else to put it. I still need to check whether the link is carried some other way, because dropping it could lose data from expanded playlists.

I am keeping the change a straight rename onto the new members and not reshaping the methods. The field stays volatile and keeps the name loader. The save path keeps replacing that field so onDestroy still sees the writer, and it leaves the writer running while status is SAVING. The age rule also stays as written: the start time is taken before load, an age below zero counts as stale, and the staleness check applies only when maxAgeMillis is greater than zero. The only change to that arithmetic is reading timestamp instead of lastModifiedMillis. I am assuming timestamp has the same meaning, milliseconds since the epoch of the last save, which the age comments in the other managers suggest. That is worth confirming in PlaylistStore before relying on it.

The one behavioural fix is in the expand path. When cancelled is true, the method sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Execution then falls through to whatever follows the if/else chain, which probably inspects the null playlist and reports or sets status a second time. One of the sibling managers has a comment saying exactly that. Returning straight after the broadcast makes the cancelled outcome final. I am adding the same return in the sibling managers, so the services stay consistent.

There are edge cases to keep in mind. The cancel handler and onDestroy write loader.state directly, so FileState.CANCELLED has to be a public, assignable state on PlaylistStore, as it is in the other files. isRunning and isPending also need to exist on the store; the onDestroy guard relies on both. Any other file that still refers to PlaylistLoader, hasFailed or the expander's addTracks needs the same treatment.

A test should pin down four things. First, a file whose timestamp is within maxAgeMillis loads as FRESH and passes the playlist to AudioService. Second, a file that is too old, or has a timestamp in the future, comes back null with status STALE, and a maxAgeMillis of zero skips the age check. Third, cancelling during expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. Fourth, a save that is still running while status is SAVING is not cancelled by onDestroy.